The swipe-to-refresh on the infirmary visits screen has its own inline handler. Sibling screens such as incidents and message reading have the same kind of handler. Refresh handling should go through the shared listener used for those screens, so that every screen behaves the same way and the logic lives in one place.

Today MedicalFragment sets an inline lambda on swipeMedical. The lambda calls myViewModel.loadMedicalAttention() and then sets isRefreshing to false. The comment on it already marks it as ListenerDispatcher kind 9, the else branch. The incidents screen is moving to ListenerDispatcher(8, fragment), and the courier read screen is moving to kind 7. So the natural step is to pass ListenerDispatcher(9, this@MedicalFragment) directly as the refresh listener and add the ui.listeners import. The other choice would be to keep the lambda, but that leaves this screen as the odd one out. Because of the with(viewDataBinding) receiver, the fragment reference has to be the qualified this@MedicalFragment.

I still need to check that ListenerDispatcher's else branch does what the lambda did: it should reload medical attention and clear the spinner on the fragment's binding. Kind 9 must not fall into some other case by accident. A test should swipe and confirm that loadMedicalAttention runs again and that isRefreshing ends up false.